The time-field initializers for a countdown's optional due time build their Compose state through names like q0.b_2.t and q0.b1_2. Nobody can tell from those names what kind of state comes back. I want them to refer directly to the standard Compose runtime state API, matching the rest of the UI code, so the file is readable and easy to maintain. Behaviour must stay exactly the same.

Right now invoke() switches on kind. Kind 0 returns state holding whether $dueTime is non-null. Kinds 1, 2 and 3 parse hour, minute and second and wrap each in a q0.b1_2. The hour falls back to 9 and the others to 0. Kind 4 returns a d4.s_2 built from the string. The default branch returns state holding $dueTime itself. The only problem is naming. q0.b_2.t is in practice mutableStateOf and q0.b1_2 is an int-backed snapshot state, but neither name says so. The same unclear names appear for the composer, composition locals and modifiers in the task list and the compose content lambda, and for mutableStateOf in the task field provider, so this file moves over together with them.

I'll call SnapshotStateKt.mutableStateOf for the boolean and string cases and construct ParcelableSnapshotMutableIntState directly for the three int fields. I could route the ints through mutableIntStateOf instead, but constructing the class keeps exactly the object the current code creates. I'm leaving d4.s_2 alone because what it is is still unclear and needs a look before renaming. The parsing and its fallbacks stay untouched. A test should check, for a null $dueTime and for a set one, that kind 0 gives false or true. It should also check that kinds 1–3 give the parsed values or 9, 0, 0, and that the default kind echoes the input string.